The connection manager code is hard to read and change. Its fields, constructor, and the execute, onFailure, dump and reset methods are typed with short, unclear names such as q4.c_2, n4.f_2, n4.b_2, a_2.c_2, a_2.e_2, m5.d_2 and o4.e_2. They use calls like api.a(), api.c and client.g(...). Nobody can tell which is the client settings, the connection result or the client key without tracing each one. I want the manager and the code around it to use the descriptive Play Services type and member names instead, with no change in behaviour. The existing tests should keep passing.

ConnectionManager holds the lock, the context, the client settings, a map of which APIs are optional, the availability checker, the clients keyed by client key, a sign-in client builder, and a map of failures per client key. Every one of these except the lock and the context is declared with a short, unclear type name. The logic is readable, but the types say nothing. In dump, for example, the loop writes api.c as a header and calls g(...) on the client found under api.a(). You only know that api.c is the API's name and g is a dump routine after reading other code.

I want the meaningful names for all of these. ClientSettings is the settings type. GoogleApiAvailabilityLight is the availability checker and ConnectionResult is the failure result. The API and its keys become Api, Api.AnyClientKey, Api.Client and Api.AnyClient. The builder becomes Api.AbstractClientBuilder, bound to zae and SignInOptions. For execute, the call type becomes BaseImplementation.ApiMethodImpl parameterised by Result. On the member side, api.c becomes getName(), api.a() becomes getClientKey(), and the client's g becomes dump. The odd zae name for the sign-in client stays as it is, because that is the name the type carries. I use imports rather than spelling out fully qualified names inline. The old code's inline qualified names, such as com.google.android.gms.common.api.a_2<?>, are a big part of why the signatures are so noisy. Java has no type aliases, and wrapping these in local types would add code for no gain.

This is a rename only, so the bodies must do exactly what they did. execute still calls apiCall.i() before handing the call to the current state; that method name stays, and the test's Call still overrides i(). onFailure and resetToDisconnected keep their locking as it is. The dump loop keeps its assumption that every key in apiOptional has a client under that API's client key. I keep the comment saying a missing client throws NullPointerException and just update the accessor it names.

The signatures have to agree across the package, or nothing compiles. ConnectionManagerApi, ConnectionState, ConnectedState and DisconnectedState all declare the same generic execute signature, so each needs the new bounds. ConnectionState.onFailure writes into manager.failures with api.getClientKey(), matching the new map key type. ClientConnectionManager switches GoogleApiClient.b_2 to GoogleApiClient.ConnectionCallbacks and its stored results to ConnectionResult. The ConnectionStateListener callbacks presumably take ConnectionResult too. Other classes that build a ConnectionManager or pass these types probably need the same treatment, and I still need to check them. The library types must expose the constructors and accessors the tests rely on, such as new ConnectionResult(int), new Api<>(name, key) and getClientKey().

The test class has to move over as well. Its Log listener implements GoogleApiClient.ConnectionCallbacks and takes ConnectionResult in onFailure and onResult. Call extends BaseImplementation.ApiMethodImpl<Result, Api.AnyClient>. The failure test builds an Api.AnyClientKey, a ConnectionResult with code 7, and an Api named "api" on that key.

The tests should pin down that behaviour survived the rename. In the failure test, after connect and onConnected, an onFailure leaves the manager disconnected. The failure is stored under exactly the client key the Api was built with, checked by identity. The listener receives the same result object. The tests around ClientConnectionManager should still show bundles merging and the primary and sign-in results being recorded separately. A test that dump writes each API's name followed by a colon would cover the switch to getName() and dump(...).